Several composable classes, including MusicBubbleContent2, emit their layout nodes by calling helpers with odd names such as `Updater.set_impl_2` and `Updater.constructor_impl` instead of the normal public `Updater` API from the Compose runtime. These calls are hard to read and rely on names outside the runtime's documented surface, so they may break or stop compiling when the runtime changes. Every node emission should use the ordinary `Updater` form while keeping exactly the same behaviour: the modifier is still applied to each node, and the music bubble, comments input and other screens look and recompose as before.

Every node emission in MusicBubbleContent2 follows the same pattern: start a reusable node, create or reuse it, apply the measure policy and locals, write the composite key hash when `composer.inserting` is true or the remembered value differs, and then apply the materialized modifier with `Updater.set_impl_2(composer, modifier, ComposeUiNode.SetModifier)`. This covers the root box, the content column, the header row, the cover box, the info column, the time row, the actions row, and, inside the comments branch, the input row, the field box and the send box. The composer is passed straight in each time. No wrapped updater is kept in a local variable.

The problem is the static `set_impl_2` entry point. The name is unclear and looks like a low-level detail, not the API the runtime offers. The runtime's `Updater<T>` probably wraps a `Composer` and exposes `set(value, block)` as a member. Calling that member says the same thing directly and does not depend on an internal-looking name. The other classes that change alongside this one, such as CloseIconButton, DocUploadsColumn and ChannelCommentsContent, already move from `Updater.constructor_impl(composer)` to `Updater<ComposeUiNode>(composer)` and then call `.set(...)` on the result. I want this file to follow the same convention.

This file never built a named updater, so I have two options. I could add a `nodeComposer` local for each node, or I could construct the updater inline with `Updater<ComposeUiNode>(composer).set(...)`. I am choosing the inline form. The key-hash checks just above each call already read `composer.inserting` and `composer.rememberedValue()` directly, and I do not want to change them. Wrapping the composer is probably free because `Updater` is likely a value class, so building it at each call costs nothing and keeps the edit small. The explicit `<ComposeUiNode>` type argument is required because nothing at the call site lets the compiler infer the node type.

On behaviour, `set` has to do the same thing `set_impl_2` did: run the `SetModifier` block when the node is newly inserted or when the value differs from the remembered one. I still need to check that the helper really had these semantics, so the modifier is not applied more or less often than before. The nodes inside the comments branch need the same care. Their start and end calls must stay balanced inside the `if` block, and that is unaffected as long as I touch only the setter call.

Beyond this file, every other use of `set_impl_2` and `constructor_impl` in the project needs the same change. Once no call sites remain, any local definitions of those names can probably be deleted, which needs a look first. A search for both names after the edit should turn up nothing.

Tests should confirm that behaviour is unchanged. The project should compile against the runtime without the old names. A UI test for the music bubble should check that each modified node, for example the root box's background and the 70 dp cover glow, still has its modifier on first composition. A second check should recompose with a changed modifier, such as toggling comments visibility or the loading state, and confirm the node updates. The comments input row should appear and disappear cleanly as comments are toggled.